On the route screen, route planning sometimes misbehaves. The set of route coordinates that several route searches fill, and that a background task then reads to fit the camera, is not safe to use from more than one thread, so the bounds fit can fail or come out wrong. Also, when some route summary details are still empty, the screen returns early and the loading indicator never goes away. Both should behave reliably.

Today routePoints is a plain HashSet. Several route searches add points into it, and a counter tracks the batch from 0 to 3. fitRouteBounds hands the same set to an Observable that converts it to LatLng on a background thread. If a search callback adds points while that conversion iterates, or two writers touch the set at once, a HashSet can throw ConcurrentModificationException or lose entries. I think that is probably what happens, though I still need to check which threads the search callbacks run on.

The simplest fix is to back the field with ConcurrentHashMap.newKeySet() and type it as Set. That keeps the existing dedup behaviour, where a coordinate shared by several lines is stored once, and its iterator does not throw under concurrent writes. The javadoc already says iteration order does not matter for bounds, so losing HashSet semantics costs nothing. I prefer this to wrapping every access in synchronized blocks, or copying the set before iterating, because those need discipline at every call site. fitRouteBounds changes to take Set, and I need to confirm that nothing else expects a HashSet. Null coordinates cannot go into a concurrent key set, so I must make sure no null LatLonPoint is ever added.

Separately, the guard that returns early when placeName, latLonText, timeText, distanceText, costText or skuName is empty leaves the loading indicator up forever. I will call hideLoading() before returning. A test should check that an incomplete summary dismisses loading, and that bounds fitting works while points are added concurrently.